The task edit screen does not keep the processor the player picks. Saving a task always stores no processor, so the quality mark is always cleared, even for worm bins that should keep it. The crop duration is worked out without the processor, and the automatic description never names the processor. Opening a linked task from the requirements list reloads data in place instead of going to that task's edit screen. A navigation or dismiss event sent while the screen is not collecting is silently lost. The chosen processor should be saved, and every navigation request should arrive.

In `PlayerViewModel`, `SaveTask` is a plain object event, so the handler has no processor to work with. It hard-codes `val processor: Processor? = null`. It passes `null` to `cropDurationMinutes` and `processorName = null` to `buildTaskMessage`. The existing comment already admits the WormBin check can never match, so quality is always wiped. The screen is gaining a processor picker, so the event itself has to carry the choice. I am turning `SaveTask` into a data class that holds `processor` and `processorTranslatedName`. The handler then feeds `event.processor` into the duration, the task copy and the quality rule, and feeds the translated name into the description. The translated name travels with the event because the view model resolves its language once, while the display name of a processor comes from the UI's resources. With a null processor the behaviour stays as it is today: the duration is computed with `null` and quality is cleared. Because `SaveTask` stops being an object, the `when` branch becomes `is SaveTask`.

The event stream is the second problem. `events` is a `MutableSharedFlow<TaskEvent>()` with no replay and no buffer. Anything emitted before the screen's collector is running, or while it is briefly gone during recomposition, is dropped. For navigation that is a real bug. I could add a replay or an extra buffer, but replay would re-deliver an old navigation to a new collector. A default `Channel<Action>` exposed through `receiveAsFlow()` holds each event until one collector takes it, and delivers it only once, which suits one-shot navigation. One consequence is that `send` suspends until the screen receives, so whoever sends waits on the UI. That is acceptable inside `viewModelScope` coroutines. Only one collector gets each event, so the screen must be the sole collector. The element type widens to `Action`, so `Navigate` and `DismissEvent` can flow through it.

`gotoTask` currently just calls `fetchEpisode(taskId)`, which swaps the current screen's content rather than opening the other task. It should send `Navigate("task_edit/$taskId")` so the back stack behaves normally. The screen needs a `LaunchedEffect(model)` that collects `sharedEvents`, calls `navigate` for `Navigate`, and calls `navigateUp` for `DismissEvent`.

The persistence helpers reach through the use-case graph directly. `removeRequirement` digs out `repository.removeRequirement.repository.client` and runs an `EntityWriter` transaction by hand. `persistSettings` calls `repository.saveTask.saveTask`, and `saveGift` calls `repository.saveGift.SaveStatus.updateEntry`. I am moving each of these into a small callable unit that takes the view model: `LoadRemoteEntry`, `UpdateSourceTime` and `RefreshRequest`, whose names are admittedly unclear. This keeps the view model thin and matches how the other coroutine pieces are called. The direct imports of `SharedHelpers`, `EntityWriter` and `saveTask` then go away. Those units need the use cases and the state, so `repository` becomes public and `mutableState` becomes internal. I also need a `@JvmStatic refreshPlayer(owner)` in a companion object, for the caller that invokes it in static form.

Other places need updating too. The screen has to build `SaveTask(processor, translatedName)` from its picker and import the new events. Any other sender of the old `SaveTask` object has to be updated, which still needs a look across the project. Any code that collected the old shared flow as `TaskEvent` needs checking as well.

Tests should pin down the following. Saving with a WormBin or GlowWormBin keeps the quality mark, while any other processor, or none, clears it. The stored task's processor and the duration follow the event. The description includes the translated processor name. `GotoTask` produces exactly one `Navigate("task_edit/<id>")`. An event sent before anything collects is still received once collection starts, and is received only once.